Service stubs in the OSGi launcher do not survive a stop followed by a start. After a restart, calls can go straight through without waiting for the new load to finish, because the "already loaded" state from the first run is never reset. A service whose startup fails badly can leave callers blocked forever, and then it cannot be stopped cleanly. Restarting a stub should make callers wait for the fresh load again. A failed startup should make calls fail rather than hang, and the stub should still shut down when the framework stops.

In each stub, waitForLoad sets skipOnstartCheck after its first wait and never clears it. stop() resets onstartThreadFinished but leaves the skip flag set, so once a stub restarts, calls bypass the monitor and can reach a service that is still loading. The flag is also a plain field read outside the lock. The wait is an if, not a loop, so a spurious wakeup gets through. An interrupt is logged and treated like completion. In run(), onstartThreadFinished is set and notified inside the try, so a Throwable thrown before that point skips it. Any waiter then blocks forever, and stop(), which probably waits too, hangs.

My plan in each stub is to move the notify into a finally block, clear skipOnstartCheck in stop() under the same monitor, and make the flag volatile. The wait becomes a while loop. On interrupt, waitForLoad restores the interrupt status and returns without setting the skip flag. stop() also has to clear localServices, or a second start would register duplicate endpoints. start() should put back the caller's context class loader instead of leaving the stub's loader on the activator thread. A lighter fix that only resets the flag would leave the hang when startup fails.

For tests, I want one that stops and starts every stub from the activator and then calls through each client proxy. The Hazelcast services need their own checks. Another test starts the framework without hazelcast.config.serviceList, so the config service's context cannot be built. Its proxy call must throw a RuntimeException rather than hang, under a timeout, and after the framework stops the stub must report isStopped. That test needs TestServer.start to take a property override, so that helper probably still needs checking.